The pasang and survey screens return raw integers such as 11 and 20 from getBindingVariable() as the data-binding variable id for their view model. Those numbers depend on how the binding compiler happens to number variables. If a layout variable is added or renamed, the ids shift, and the view model silently stops being bound to the layout. The screens should be tied to their layout variables by name, so the wiring survives layout edits. The leftover redundant casts and unclear local names in these fragments should be tidied while we're at it.

Right now PasangSignatureFragment, like PasangActivity, PasangFormFragment and PasangConfirmFragment, returns 11 from getBindingVariable(), and SurveyMapFragment returns 20. The base class probably hands that number to the binding's setVariable. The number only means "the view model" because the generated BR class currently assigns that id to it. That numbering is ordered by variable name across the whole module, so any new variable elsewhere can move it. Nothing would fail loudly. The layout would just never receive its view model.

The fix is to return the generated constants by name: BR.pasangVm for the pasang screens and BR.surveyVm for the survey map. That needs the BR import in each file, and it relies on the layouts declaring variables with exactly those names. Any pasang or survey layout that names its variable differently still needs a look. I could define local constants with the same numbers, but that keeps the fragile coupling and only hides it. Using BR keeps the build checking the name. The form fragment also moves to FragmentPasangFormBinding, which probably means its layout file name changes elsewhere.

While editing the signature fragment I'll drop the casts that do nothing. findViewById can infer SignaturePad from the lateinit type. The Toast accepts activity without the `as Context?` cast. mFileUtil becomes fileUtil. The image path still begins with "null" when pasang has no value, and I leave that behaviour alone. The survey fragment gets similar cleanup, including removing an unused Location that was built in the camera-idle listener.

A test should inflate each screen and check that its view model is actually bound. A UI check that a bound field renders would catch a wrong variable id.